The junk database has no test coverage. It is built from the shipped best_clean.db asset, and Room checks that asset's schema and identity hash when it opens. If the asset and the generated schema drift apart, the failure only shows up at runtime on a device. I want a Robolectric test in OpenLibTest that opens the database through its normal singleton. The test should write a row into foo_data and read it back by junk_cate, so that a broken asset, schema or builder setup fails in CI.

Today JunkDatabase builds itself through a Room databaseBuilder that calls createFromAsset("best_clean.db"), then sets destructive migration fallback and main-thread queries before building. The implementation class creates foo_data with its indexes and validates the schema. On an open from the asset, Room compares what is on disk against that expectation. Nothing in OpenLibTest drives this path. A mismatch between the asset and the generated schema or identity hash would go unnoticed until the app touches the database. The builder and implementation are now written with the standard Room names (getWritableDatabase, execSQL, query, inTransaction, build). I can therefore reach the database from the test through the same companion accessor that DatabaseFactory uses, JunkDatabase.companion.getInstance(JunkDatabase.companion).

I'll get the writable SupportSQLiteDatabase from getOpenHelper(). Calling it forces the asset copy and Room's validation. Then I insert one row into foo_data and query pkg_name filtered by junk_cate. The row fills _id, junk_cate, media_type and pp, which are NOT NULL in the create statement, and pkg_name. I use raw SQL rather than a DAO so the test pins down the table and column names directly. allowMainThreadQueries is set, so running on the Robolectric main thread is fine.

The test should assert that the cursor has a first row and that pkg_name is "a.b". It needs to close the cursor with try-with-resources and close the database afterwards. The instance probably comes from a singleton, and closing it should keep state from leaking into later tests. That still needs a look if other tests reuse the instance. The test also needs the Cursor, SupportSQLiteDatabase and JunkDatabase imports.